Each block in Logging67Status that logs the current process name reads /proc/<pid>/cmdline with a single readLine call. That file has no trailing newline and uses NUL bytes to separate its arguments, so the string written to the /sdcard/pid_*.txt files can carry NULs and any following argument text rather than the bare process name. The reader is also never closed, so every call leaks a file handle. The recorded value should be just the process name, matching what the other classes doing the same logging are expected to record, and the file should be released after reading.

Today each of these blocks gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader over a FileReader, and stores the result of reader.readLine() in currentProcessName. It then checks whether a specific file such as /sdcard/pid_8552.txt or /sdcard/pid_4311.txt exists before writing. Nothing closes the reader afterwards. The kernel writes cmdline as NUL-terminated arguments with no newline, so readLine returns all of it, NULs included. An empty file gives null, and the existing comments note that null is written as "null" concatenated with the number.

The name I want is everything before the first NUL. The simplest fix is at the point where the value is read. I close the reader straight after readLine. Then, if currentProcessName is not null and contains '\0', I cut it down to the substring before the first '\0'. I leave null alone on purpose, so the "null" plus number output for an empty cmdline stays as it is. A string without any NUL also passes through unchanged.

I considered making this a shared helper, or swapping readLine for a read that stops at NUL. The same pattern, though, is repeated inline across this class and many others: Production43Item, Interpreter267Item, Stack107Parent, Production161Item, Alg242Sibling, Object235Status, Old8Parent and more. Keeping the same few inline lines in each block keeps every site readable where it stands and identical to its siblings. It also avoids touching the surrounding try structure, which differs from block to block. For the same reason I call close() directly instead of switching to try-with-resources. If readLine throws, the reader still leaks on that path, but the exception already goes to the existing handler, as it does now.

The change has to go into all six cmdline-reading blocks in this file, the ones tied to pid files 8552, 7595, 1187, 2740, 8888 and 4311, and into every matching block in the other classes, so the outputs agree. I should check the rest of the project for any other readLine on cmdline that has been missed.

A test should check three cases for the text written to the pid file. A cmdline of "name\0arg\0" yields exactly "name" followed by the number. A cmdline with no NUL is written unchanged. An empty cmdline still yields "null" followed by the number. If possible, it should also confirm that the reader is closed after each read.